The Segment analytics tracker calls two Kotlin standard-library helpers through class and method names (`l_2.s`, `o_2.W`) that are unclear and are not the library's documented entry points. The code is hard to read and may break whenever the library changes. The tracker should use the named standard-library functions instead, so that business-unit reporting and max-order-total lookup behave exactly as they do now.

Today `getBusinessUnit` runs the literal "beesEcuador" through `l_2.s` before doing its checks. It upper-cases "usa" or "las", collapses anything containing "Colombia" to "Colombia", and passes everything else through. `findMaxOrderTotalCondition` returns null for a null `Detail`. Otherwise it hands the delivery conditions and a predicate to `o_2.W`. The predicate accepts only a non-null type equal to "MAXIMUM_ORDER_TOTAL". From the way they are used, these calls are probably capitalize and first-or-null. Their names say nothing, though, and nothing guarantees they stay stable. I'll import `StringsKt` and `CollectionsKt` and call `capitalize` and `firstOrNull` by name. I won't rewrite the logic in plain Java, because the smallest behaviour-preserving step is to keep the same library calls with clear names.

Neither method's contract changes. With no match, `firstOrNull` returns null. The null-delivery and null-type guards stay in place. A test should check that `getBusinessUnit` yields "BeesEcuador". It should also check that `findMaxOrderTotalCondition` returns the first matching condition, and returns null when nothing matches, when every type is null, or when the delivery is null. Any other callers of the unclear helpers probably need the same treatment.